Code outside the module, such as tests or an integration harness, cannot use the realtime socket manager today because the class is module-internal. Nothing outside it can observe why an open socket closed, drive or read its published connection state directly, or stop and replace the job that keeps reconnecting. That access is needed to check reconnect and close behaviour from outside without reaching into private fields.

RealtimeSocketManager is declared internal. It keeps its reconnect loop in a private connectionJob and publishes state through a private _state MutableStateFlow behind the read-only state. When an open socket closes, the onClosed callback calls markDisconnected() and ignores the close reason it is handed. So an outside caller cannot see the reason text, cannot set the state, and cannot cancel or swap the retry job. Dropping internal makes the class reachable. I want the smallest surface: a socketJob property that reads and writes connectionJob, a socketState accessor that exposes _state as mutable, and a closeListener callback that defaults to a no-op. I prefer a plain callback over a new flow of close events because there is one consumer and no buffering question to settle.

In onClosed, markDisconnected() must still run first, and then closeListener gets reason?.message, which is null when there is no reason. Probably the constructor parameter types such as DeviceInfoProvider also need to be visible outside the module, and that still needs a look. A test should check three things. An open socket that closes hands its reason text to the listener, and hands null when it closes without one. The state is disconnected by the time the listener runs. Cancelling socketJob stops any further reconnect attempts.